The local constant in initOptions that sets the image loader's memory limit has a garbled name, MAXIMAGE_MEMAGE. It is hard to read and search for. It should get a clear, conventional name that says it is the maximum image memory, and the configured behaviour must stay exactly the same.

In initOptions, a final int of 2 * (1024 * 1024) bytes is used twice when building the ImageLoaderConfiguration. It is passed to the LruMemoryCache constructor and also to memoryCacheSize. The comment above it already explains that the one value serves as both the LRU limit and the memory cache size. The name MAXIMAGE_MEMAGE runs words together and has a typo-like "MEMAGE" suffix, so it doesn't tell a reader what it holds. I'll rename it to MAX_IMAGE_MEMORY, which follows the usual upper-snake-case constant style and matches the comment.

The constant is local to the method, so only those two uses inside the builder chain need updating, and nothing outside initOptions can refer to it. I'm not changing the value, the comment, or the other builder options such as memoryCacheExtraOptions and discCacheExtraOptions. No behaviour changes, so a compile and a check that the cache still gets the same 2 MB limit are enough.